The date picker carries defensive code that makes it hard to follow and hides misuse. It is only created from layouts, yet it keeps an extra constructor. Reading the selected year, month and day silently substitutes today's values whenever a wheel has no adapter or a non-integer item, so a wiring mistake shows up as a plausible but wrong date instead of an error. The picker should read exactly what its wheels hold, fail loudly if they are not set up, and keep only the construction path that is actually used.

Today `TimeWheelView` reads its wheels through `valueOf(wheel, defaultValue)`. That helper checks for a null adapter and for a non-`Integer` item, and falls back to a default. Both `getTime()` and `updateRange()` build a fresh `Calendar` to supply those defaults. `create()` also fills the year wheel up to `Math.max(startYear, today's year)`. There is a `TimeWheelView(Context)` constructor that only delegates to the two-argument one with null attributes.

By the time anything reads the wheels, `create()` has already filled all three with integer ranges. So the fallbacks can only fire when the view is misused, for example when `getTime()` is called before `create()`. In that case returning today's date hides the real problem. I want `valueOf(wheel)` to cast the adapter item to `Integer` directly. Calling it on an unprepared wheel will then throw, probably a NullPointerException from the missing adapter. That lets `getTime()` collapse to a single format call, and `updateRange()` no longer needs defaults for year, month or day. It still needs `nowYear` and `nowMonth` for the month bounds. I also drop the Context-only constructor, since the view is meant to be inflated with attributes. I should still search the project for any `new TimeWheelView(context)` call before removing it.

The same cleanup runs through the neighbouring widgets and the database layer. `WheelView` loses its null-adapter guards and its `AttributeSet` constructor. `ViewPager` loses its one-argument constructor and most of its adapter guards, keeping only a null-adapter check in `setCurrentItem`. So I'm keeping the style consistent rather than guarding in one place and not the next. One edge case needs care: without the `Math.max`, a `startYear` later than the current year makes `fill` receive a `from` above its `to`. The year wheel would then probably end up empty, and reading it would fail. I need to check that every caller sets a start year no later than the current year.

Tests should pin down three things. After `create()`, `getTime()` returns today's date at midnight in the `yyyy-MM-dd 00:00:00` shape. Changing the year to `startYear` narrows the month range to start at `startMonth`. Calling `getTime()` before `create()` throws instead of returning a date.